ObserverAdapter's dispatch switch is inconsistent. Some branches forward the observed value to their wrapped function through invoke, and others call a method named j, whose meaning is unclear. A reader cannot tell whether the j call paths do the same thing as invoke, and the same single-letter calls appear at nearby call sites such as the item click handlers. Every branch should deliver the value through the standard single-argument function call, so the adapter reads uniformly and its behaviour matches the Function1 contract its callbacks are meant to honour.

ObserverAdapter's observer method switches on a case index and casts the stored function to one of many callback types before forwarding obj. Several cases already call invoke, among them AdInfoLoadCallback, GameListCallback, SwitchLambda, ResultDispatcher and AdInfoResultHandler. The rest call j instead: ObserverLambda, ItemsObserverCallback, LambdaObserver, EventListCallback, ContentObserverCallback, ActionHandler, LanguageLoadHandler, DispatchCallback, and ListResultCallback in the default branch. ObserverLambda implements Function1, so invoke is its public entry point. The j name says nothing, and it leaves a reader unsure whether those branches skip some bridging that invoke performs.

I plan to route every branch through invoke. Another option is to keep j and document it. That would leave two names for one operation, and the half of the switch that already uses invoke shows which convention is intended. The remaining casts stay as they are. Each case keeps its own callback type and returns right after the call, so the dispatch order and the default fallback do not change.

Before switching, I need to confirm that each of these classes actually has invoke(Object) and that j is not doing extra work. ObserverLambda implements Function1, so it must have invoke. For the others, ItemsObserverCallback, LambdaObserver, EventListCallback, ActionHandler, LanguageLoadHandler, DispatchCallback, ContentObserverCallback and ListResultCallback, I still need to check their declarations. If j did more than invoke, for example unwrapping or returning Unit differently, the rename would change behaviour. The same cleanup applies elsewhere. ItemActionCallback calls clickItem.j and clickStar.j after actionBinding.H(), and those should become invoke while keeping H() first. In ObserverLambda, the announcement refresh calls announcementAdapter.f(st). That maps to notifyItemRangeRemoved(0, st), and the nearby comment should describe removing the old rows and then inserting from 0.

A test should build the adapter for a sample of case indices, including the default branch and both old j-style and invoke-style cases. It should use recording callbacks and check that each receives exactly the object passed in, once. A separate check on the item click path should confirm that H() runs before the click handler gets the item.